The push test queues its follow-up message through a stub-server helper that is going away as the stub server keeps push data in its shared state. The test should seed that message another way and still prove the next check returns only the newer message.

Right now the test calls PushPages.addMessage(server, 1, "您的订单已发货", 3, 102) between two alarm firings. It expects the second check to produce exactly one new notification, for two in total, because the client sends its last seen ID and should get back only newer messages. With the helper removed, the stub's push handler probably reads queued messages from the "pushMessages" array in server.state. So the simplest fix is to append the record to that array directly. That keeps the test in charge of the exact data, with no new wrapper.

The record has to carry every field the helper used to fill in implicitly. That means uid 1, the content, ZhuiType 3 and ZhuiID 102, plus SCID 3, SoftID 59 and NewLastID 3. NewLastID matters most: it must be higher than the 1 the first open intent reported, or the server filter would drop it or the client would treat it as old. I still need to check that these key names and the SCID and SoftID values match what the stub handler filters on. I also need to check that other tests no longer import PushPages. The test should still pin down that the second firing yields exactly two notifications, with the first message not repeated.